The native-module smoke run in the Start test exercises documents, health, location and reminders, but it leaves out the new QR scanner view. Nobody sees in its printed event log whether the scanner mounts, finds a camera and reports a scanned code. The run should register the scanner module too. It should give the emulated device a back-facing camera, mount the BatiScanner view and show it a QR code reading "bati:42". The resulting onScan event should then appear alongside the other printed events. This keeps the end-to-end check covering every module the app ships.

Today Start.run builds a Host with DocumentsModule, HealthModule, BatiLocationModule and ReminderModule. It calls a series of functions through show and finally prints every collected event. The scanner module is not registered, so none of its behaviour is reached. The simplest fix is to add BatiScannerModule to the Host constructor. The scanner is a view, not a set of callable functions, so show cannot drive it. The view has to be created through host.appContext.createView("BatiScanner", host.activity) and attached as the activity's content view.

Robolectric reports no cameras by default. Judging by the new view test, an attached scanner with no camera reports "No available camera can be found" through onCameraError. So before attaching I register a back-facing camera with the shadow CameraManager, built from ShadowCameraCharacteristics with LENS_FACING set to LENS_FACING_BACK. This mirrors the addBackCamera helper in BatiScannerViewTest, and I inline it rather than sharing a helper across test classes. After attaching I call host.idle() so the view can bind to the camera. Then I feed host.qrFrame("bati:42") into CameraProvider.instance.lifecycleProvider.

Scanning probably happens off the main thread, so I end with host.waitFor("onScan") before printing. That should make the final events dump include the scan rather than race it. The ordering matters: the camera must exist before the view attaches, and the frame must come after idling, or the error path fires instead. Deduplication and the no-activity case are already pinned by the dedicated view tests. This run only needs to show the happy path in the log.